The date-overlap warning use case, like its sibling checkout and user use cases, still depends on the old dispatcher provider type and the old coroutine entry points that the rest of the project no longer uses. It needs to build against the project's current coroutine and dispatcher-provider types. Behaviour must not change: same constructor and argument order, work still on the default dispatcher, and the result returned unchanged.

Today `DateOverlapWarningUseCase` takes a `DispatcherProviderType` and a `TicketRepository` and stores both. `invoke` takes eventId, startDate, endDate and a `Continuation`. It builds `GetDateOverlapWarningUseCase$invoke$2` with this, startDate, endDate, eventId and null, then hands it to `BuildersKt.withContext` on `Dispatchers.getDefault()`. I am swapping each of these for the current equivalent. The field and constructor parameter become `CoroutineDispatcherProvider`. The continuation parameter becomes `gt2`. The call goes through `ff3.P` with `k64.a` as the context. Those short names are unclear, so I still need to confirm two things: that `ff3.P` takes (context, block, continuation) and returns the block's result, suspension marker included, and that `k64.a` really is the default dispatcher. I am deliberately not switching to the injected `dispatcher` field in this pass. That would change which dispatcher the work runs on, so it is a separate question.

The same swap applies to the other use cases that move with this one, such as last purchase, app review readiness, phone number update, extras preview and seating purchase, each keeping its own constructor order. Whatever wires these up probably has to supply the new provider type, and that still needs a look. The `$invoke$2` block class may also reference the old continuation type. The block's argument order must stay exactly as documented: startDate before endDate, eventId last. A test should check that the block receives those arguments in that order, that the work runs on the default dispatcher, and that `invoke` passes the block's result through unchanged.